When a P2P connect request comes in and a P2P group is already up, the sync callback should refuse it only if that group is not ONet's own. Today the check reads a different idle state from the one the group manager keeps, so the two can disagree. One shared record of ONet's group state is wanted.

In the connect path, `LinkDataSyncCallback` sends `sendConnectP2pError(dvd, clientId, -26)` and returns false when `isP2pConnected` is true and `app.p2p.P2pUtils.isP2pIdle()` is false. Meanwhile `P2pGroupManager` records its own state through `P2pConnectionTracker`. It sets the state true on CONNECT_GROUP success in status 7 or 2, and false when `onConnectionChanged` finds no peers. As far as I can tell, the idle flag is not the state the group manager writes. So the refusal probably rests on state that nothing in the group flow keeps current.

I'll merge both into one `util.P2pUtils`. It holds a volatile `active` flag that the group manager sets, plus the peer-count helper `getDeviceSize`. The callback will then refuse when the device is connected but `isActive()` is false, meaning the group belongs to someone else. I won't keep two classes that are just wired together, because that leaves two places to drift apart. Any other callers of the old classes probably need the same move. That still needs a look.

Tests should check two cases. When the device is connected and `active` is false, the callback answers -26 and returns false. When it is connected and `active` is true, it goes on. They should also check that a connection change with no peers clears the flag.